The camera controller decides whether to include a preview output by asking the TextureView whether it is available at the moment it builds a session. That makes it ignore the surface the display actually hands over through the listener, and keep using one after it has been destroyed. The preview should follow the surface from its arrival until its destruction, including under Robolectric screen tests.

Right now `startSession` checks `texture.isAvailable()`, then pulls `getSurfaceTexture()`, sizes it to `previewSize` and adds it as a session surface. The listener's `onSurfaceTextureAvailable` only calls `startSession()`. `onSurfaceTextureDestroyed` returns true and does nothing else. So the controller never records which surface it was given. When a test calls the listener directly with its own `SurfaceTexture` (the screen test now does this with `SurfaceTexture(0)` at 1080x1920), the view probably still reports unavailable, and the session starts with no preview. After a destroy, nothing marks the surface as gone.

I'll keep a `previewTexture` field. It is set in `onSurfaceTextureAvailable` and cleared in `onSurfaceTextureDestroyed`, because returning true means the texture gets released and a later `startSession` (for example when recording toggles) must not wrap it. There is one edge case: if the view is already available when the preview is started, the available callback will not fire again. So at that point I'll seed the field from `getSurfaceTexture()` before installing the listener. `startSession` then reads only the field.

The test should pin down two things. First, after launch, with the surface delivered through the listener, the repeating request includes the preview surface. Second, the shadow's static `last`/`cameraId` state is reset between tests so earlier runs don't leak in.